The model classes, including UserData in the navigate package, mark their JSON wire keys with an annotation named b_2 from a package called wc. That name is unclear. It does not say what the annotation is, so a reader cannot tell at a glance which serializer honours it. I want these classes to carry the standard Gson wire-name annotation, keeping exactly the same keys, so that any maintainer can see the mapping right away. The keys themselves must not change, because payloads are matched on those exact strings.

Right now UserData binds each nullable property, all defaulting to null, to a JSON key through the b_2 annotation. Some keys differ from the Kotlin names, such as "facebook_url", "linkdin_url", "organisation_name", "user_id" and "_id". Others match the property name, such as "firstName" and "whatsappNumber". The b_2 name says nothing about what it does. The other model classes, LoginResponse, ProfileUpdateRequest and ProfileSettingResponse, use the same import, and their doc comments name b_2 explicitly.

I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation in place, keeping every key string character for character. I'm not renaming properties or fixing spellings like "linkdin_url" or "intrests", because the keys have to match the wire exactly. I'm also keeping each class's annotation targets as they are. UserData and LoginResponse use the plain annotation. ProfileUpdateRequest and ProfileSettingResponse use the field: use-site target. Changing the target could change where the annotation lands on the generated Kotlin members, so it stays out of scope here. Doc comments that mention b_2 get the name updated so they stay accurate. The classes that still import wc.b_2 probably all need the same edit, and I need to search for every reference. I also need to check whether anything else depends on the wc package before it can be dropped.

A test should deserialize a UserData payload through the app's Gson setup. It should check that snake-case keys like "_id", "user_id" and "twitter_url" land on id, userId and twitterUrl, and that missing keys leave null. A round-trip serialize test on ProfileUpdateRequest should confirm that the emitted keys are still "step_number", "linkdin_url" and "intrests".